The companion object in the UI helpers class is littered with paired marker comments such as "--- start ---" / "--- end start ---", "--- kui ---", "--- kpanel ---", "--- o-uigz ---", "--- o6ui ---", "--- r2act ---" and "--- r2ui ---" wrapped around groups of adapter functions. They carry no meaning for anyone reading or maintaining the code, the labels are cryptic, and some blocks butt up against each other without separation. I want these markers gone so the section reads as ordinary Kotlin with only the real doc comments, and with behaviour and public signatures left exactly as they are.

Today the companion object holds a run of small @JvmStatic adapters: readBoolState, PasscodeOptions, TermsScreen, PasscodeScreen, a search field composable, PasscodeDots, a button that sets a ScreenSwitcher restart lambda, the Done action that forwards to app.ui.PinDoneAction.submit, readBoolFlag, NumberPad, a validatePasscodeInput overload, and PasscodeKeypad. Each group is bracketed by a pair of "// --- name ---" and "// --- end name ---" lines. The names are opaque labels like kui, kpanel, o-uigz, o-uiaf, o6ui, r2act and r2ui; the first pair is labelled "start" and closes with "end start", which reads oddly.

Those markers serve no purpose in the source. They are not KDoc, they don't attach to any declaration, and nothing in Kotlin treats them specially. What they do is add noise between functions that already have their own doc comments, and they suggest a grouping that a reader will try and fail to interpret. Near the end, "end o6ui" sits directly on top of "r2act" and "end r2act" on top of "r2ui" with no blank line, so the clutter is densest exactly where the functions are most closely related.

The fix is purely editorial: delete every marker line and leave the declarations, annotations and doc comments untouched. Where a closing marker sat before a blank line and then an opening marker, deleting both leaves that single blank line as the separator between groups. Where the markers were stacked with no blank line between them, deleting them leaves the surrounding functions adjacent under their own doc comments, which is fine. I could instead rename the markers to something readable, or swap them for proper region comments, but the doc comments on each function already say what it adapts and why, so a second layer of grouping adds little. Reordering or merging the functions is tempting but would widen the change for no gain.

The edge case to watch is a tool or script that relies on these exact marker strings to find or splice sections. That is plausible given the paired start/end shape, so before deleting I should search the project and any build or generation tooling for the literal "// --- " patterns, and in particular for "end kui", "end o6ui" and the others. If something does key on them, it needs updating at the same time or this section will be silently mishandled later. Beyond that I don't expect other files to need edits for this file's sake, though related files may be getting the same cleanup.

I also need to make sure I only touch comment lines. The bodies here involve careful casts such as composer as Composer, onUnlocked as? g5.a, and scope as? w5.e_2; an accidental edit near them would change behaviour, so I'll check that every remaining line is byte-for-byte unchanged apart from the removed markers.

For testing, there is no new behaviour to pin down. The useful check is that the module still compiles and that the existing UI and passcode tests pass unchanged, confirming the adapters keep their JVM-visible names and signatures. A quick grep asserting no "// --- " marker remains in this companion object would guard against the clutter returning.